PurchaseBottomSheet4 has no shared way to put drawable resources into its ImageViews, unlike the sibling purchase screens. It should load images through one reusable loader. Loading must do nothing once the host activity is gone, the sheet is detached, or the target view is missing.

Right now the sheet has no helper for loading images. Each place that sets a picture would have to handle its own lifecycle checks and build its own pool. The sibling screens, and PurchaseBottomSheet2 in this same pass, use a single BitmapPool made on first use. I'll do the same here: a public imageLoader field and a final loadImageInto(ImageView, int) method. Making the pool lazily means a sheet that never shows an image never allocates one. Building it with hostActivity and a size of 10 keeps it in step with the siblings.

The guard needs three conditions. AppUtils2.isActivityAlive(hostActivity) must be true, isAdded() must be true, and target must be non-null. If any fails, the call returns without creating the pool. Call sites that want this helper still need to be found and switched over. A test should check three things. A detached sheet or a null target loads nothing and leaves imageLoader null. Two calls share one BitmapPool instance. loadResource receives the given target and resource id.